Several source files in package app.core each declare their own `object AnalyticsUiUtils`. The package cannot build with these clashing declarations. Java callers expect a single `AnalyticsUiUtils` class of static helpers, and that name has to keep working for them.

The metric help dialog also has problems. It builds its title and bullet list through an unclear holder type and casts the parts back. It reads an item-count property under a name that probably does not match the UI state. I want these helpers to compile as one class and the help dialog to be type-checked.

Right now this file wraps everything in `object AnalyticsUiUtils` and marks each member `@JvmStatic`. Other files in this package open the same object. Kotlin treats two objects with one name in one package as a redeclaration, so the package can't build. I still want Java to see one class called `AnalyticsUiUtils` with static methods. The cleanest fit is to drop the object and make these functions top-level. Then I mark every contributing file with `@file:JvmName("AnalyticsUiUtils")` and `@file:JvmMultifileClass`, and the compiler merges them into one facade.

Another route would be to rename each object and fix the callers. That breaks the single class name that Java relies on. It would also scatter the helpers across several names for no benefit.

Once the members are top-level, `@JvmStatic` has no meaning and must go. Top-level functions already come out as statics on the facade. That covers the `Double.roundToInt()` extension, which Java keeps seeing as a static method taking a double.

The imports of `Mh`, `ST` and `uq0` exist only for `unwrapFailure` and the help dialog. `unwrapFailure` has nothing to do with UI. It turns an `Mh` into `uq0.B(value.a)` and passes every other value, including null, through unchanged. I'll move it, doc and lines unchanged, into its own small holder object. That way this file no longer depends on those types, and any callers need updating to the new owner.

`MetricHelp` is the real functional problem. Each branch of the `when` builds an `ST(title, list)`. Afterwards the code casts `helpData.l as String` and `helpData.m as List<*>`. The existing comment admits that any other content throws `ClassCastException` during composition. Since every branch really does pair a string title with a list of strings, a plain `Pair` says exactly that. Then `first` and `second` are typed and the casts go away.

While I'm in there, the categorization bullet reads `uiState.totalItemCount`. The sibling counters are named `categorizedItemsCount` and `manuallyVerifiedItemsCount`, so the property is probably `totalItemsCount`. I'll switch to that and confirm it against `MainUiState`.

The edge cases stay as they are. `loadBase64StringArrays` still returns an empty list for `resId == 0`. The `else` branch of `MetricHelp` still covers any unknown key with the RFM explanation. `roundToInt` still throws on NaN and clamps out-of-range values, so 3e9 gives `Int.MAX_VALUE`.

There is one thing to check. As a top-level extension in `app.core`, `roundToInt` will now be picked up by any file in the package that doesn't explicitly import `kotlin.math.roundToInt`. That is probably what callers want, but I should look over uses within the package.

Beyond this file, every other file that declares `object AnalyticsUiUtils` needs the same treatment. They all need the two file annotations, with the object wrapper and the redundant same-package imports removed. Kotlin call sites written as `AnalyticsUiUtils.foo(...)` must change to plain `foo(...)`, since the facade name isn't visible from Kotlin. Java call sites should keep compiling as they are.

A test should pin down several things. `MetricHelp` should produce the expected title for each known key and for an unknown key, with the counts from `uiState` inserted into the bullets, and it should compose without throwing. `loadBase64StringArrays` should return an empty list for a zero id. `roundToInt` should throw on NaN and clamp 3e9 to `Int.MAX_VALUE`. A compile-level check that Java can still call `AnalyticsUiUtils.roundToInt(double)` would guard the facade name.